In the server list, the "has a character here" icon is decided by looking up the cached session through the server cache and checking whether its level is above 0. Elsewhere, a session is treated as real when its user id is non-zero, and sessions are looked up straight from the game context. The icon should follow that same rule, so that it appears exactly for servers where the player has an account.

The adapter gets the cached LevelCache2 for each row via GameContext.getInstance().getServerCache().findServer(status.getId()). It shows holder.icon when that session is non-null and getLevel() > 0, and hides it otherwise. The login path now decides whether a cached session is valid with getUserId() != 0 instead of the level, and it gets storage from GameContext directly. The adapter's use of level is out of step with that. I'll look up the session with GameContext.getInstance().findServer and test getUserId() > 0. A bare non-null check would probably show the icon for an empty placeholder session, so the id test is still needed.

The null guard stays as it is. The comment above the check should say user id instead of level. I still need to confirm that findServer on GameContext returns the same per-server entry the old server-cache call returned. A test should cover three cases: a session with a positive user id shows the icon, and a null session or one with user id 0 hides it.